The player view hides its control bar and gesture layer by calling `hide(1)`, a bare number that says nothing about what kind of hide is meant. Readers have to look elsewhere to learn what `1` stands for, and nothing stops a wrong value from being passed. The hide calls should name the hide type they ask for, so the intent reads directly at the call site.

In `AliVideoPlayerView`, `controlView.hide(1)` is called in several places: during initial setup, in the tap handler when the bar is visible, on prepare just before `show()`, and in `onWifiTo4G` together with `gestureView.hide(1)`. The literal `1` probably selects a "normal" hide as opposed to another mode, but the call site doesn't say so. I want to replace it with a named value, `ViewAction.HideType.Normal`, so the meaning is explicit and the compiler checks the argument type.

The `hide` methods on the control view and gesture view (and any shared interface they implement) have to take that type instead of an int. I still need to check whether some other mode exists, maybe an "end" hide after playback finishes, and make sure every caller elsewhere is converted too; otherwise a leftover int call won't compile. An int constant would be less work, but it would still let any number through, so I prefer a typed value. Behavior should not change: every place here maps to `Normal`. A test should confirm that tapping toggles visibility as before and that the Wi-Fi-to-4G path still hides both views.